Our Robolectric tests each write the shared SystemProperties fields by hand and clear only some of them afterwards. characteristics is set to "default" by several tests but never cleared, so it can leak into later tests. We want one consistent way to set and reset these values so tests stay isolated.

Right now every test's setUp assigns SystemProperties.countryCode = "CN", and a few also assign SystemProperties.characteristics = "default". Each tearDown then sets countryCode back to null, but none resets characteristics. Because these are static fields shared across the JVM, a test that never touches characteristics can still see "default" left behind by an earlier test, depending on run order. Each test also has to remember its own cleanup line, and that is exactly where this gap crept in.

I'll add a shared helper next to awaitBackgroundWork and stopKoinWhenIdle, called setSystemProperties(country, characteristics), with Java callers reaching it through TestSupport. It should write every field it owns on each call, using a default for any argument that is left out, so stale values are overwritten. Then the per-test nulling in tearDown can go, along with the now unused SystemProperties imports. A test should pin down that a test passing only a country code sees no leftover characteristics value.